In the widget service, the loops that order coin entries by the configured coin codes use a variable named `string`. In `getCoinList`, the cached JSON is held in a variable named `s`. These names say nothing about what the values are, which makes the ordering logic and its explanatory comment harder to follow. I want clearer names in both places, and behaviour must stay exactly the same. Widget refresh and cache loading should return the same coins in the same order.

Two places build the widget's coin list the same way. One is the network callback near the top of WidgetService, and the other is the static getCoinList, which reads the cache. Each walks AllCoinConfig.getCoinCodes() and calls coinMap.ceilingEntry on each element. It keeps an entry only when the key it gets back equals that element. The comment above the first loop calls that element "the code", but the loop variable is named `string`, so the reader has to connect the two. In getCoinList, the value returned by CacheUtil.getString(WIDGETCOIN, context) is named `s`, even though it is the JSON that gets parsed into a TreeMap.

I'll rename the loop variable to `code` in both loops, so the comment and the code use the same word. I'll also rename `s` to `json` and update its uses in the TextUtils.isEmpty check and the gson.fromJson call. I'm deliberately not pulling the two identical loops into a shared helper, even though the duplication suggests one. This change should stay a pure rename with no structural risk, and I'm not touching the ceilingEntry-plus-equals check either.

Nothing outside the method bodies changes. The names are all local, so no callers or other files are affected. The edge cases stay as they are. An empty or missing cache still returns null, and a code that the map lacks is still skipped. A test should pin down that getCoinList returns entries in getCoinCodes() order. It should also check that a code missing from the map produces no entry.